The package detail screen no longer matches the code it depends on. Its UI state type, that type's fields, and the shared components it uses (event observer, popup, loading dialog, top bar layout, stepper, benefit grid item, FAQ text, add-on card, bottom content) have new names and parameter labels, but the screen still uses the old ones, so the module does not build. The screen should compile against the current state model and component APIs and behave as before. That means the same loading, navigation, popup, add-on card, FAQ and radio/continue interactions, with the same test tags.

Right now PackageDetailScreen takes a PackageDetailUiState and reads fields like title, navigateToEvlaVo, isLoading, isSubmitLoading, optionBenefits, infoText, faqText, radioButtonOptions, selectedOption and buttonText. The view model now exposes a StateFlow of PackageDetailScreenUIState. That class has totalStep and currentStep, selectedRadioButtonIndexForSubscriptionType, bottomContentUIState as a PricingOptionsState, optionBenefitList and addonText. None of the old field names resolve any more. The same drift affects the components the screen calls. They now use different argument labels, and PackageListItemCard and ComposeFaqText are now called PackageListItem and FaqText.

The cause is plain renaming across the feature and the shared UI library, with the screen left behind. So the work is to map each old name to its current one without changing what the screen does. For the state, navigateToEvlaVo maps to isRedirectedFromBraraRiaFlowToEvlaVoFlow. The two loading flags become isLoadingEligibility and isLoadingOfferAddons, and the view model clears the second one in its finally block. title maps to evlaVoPageTitleFromCms and faqText to faqTextFromCms. For the bottom content, the old options list is replaced by bottomContentUIState, passed as state. The selected index becomes selectedRadioButtonIndexForSubscriptionType, and the button text becomes continueButtonLabelFromCms.

Another file in this feature gets by with import aliases that keep old local names pointing at renamed symbols. I could do that here too, but it only solves half the problem. An alias can rename a symbol, but it cannot rename parameter labels. Every call here uses named arguments: event and handleEvent on ObserveUiEvents, info and visible on CCSIPopup, loadingVisible on the loading dialog helpers, and the topBar* labels on the layout. Those labels would still break. Updating the imports and call sites directly keeps this screen readable and matching the components' real names.

The logic has to stay exactly the same. The popup is still composed only when popupInfo is non-null. The LaunchedEffect still keys on the redirect flag and navigates only once that flag is true, because it also runs on first composition. The loading dialog is still shown when either loading flag is true and dismissed otherwise. The add-on card is still skipped when addonText is null or blank. The comment above it still mentions infoText, which I could tidy. The benefit grid still renders nothing when the list is null. I should confirm that the element type of optionBenefitList is now nullable OptionBenefitUiModel and that PackageListItem's model parameter accepts a nullable item. I also want to check that tagPrefix and tagSuffix really fit what PackageListItem now calls startColor and endColor. The label change there is unclear to me.

Other things need a look too. The top bar layout here is probably the same TopBarWithColoredStatusBarLayout that the selection screen uses. Its labels for the title tag, the icon tag and the content slot must match. CardWithGradientBackground now takes addonText. BottomContent's callbacks are now onRadioButtonClicked and onContinueButtonClicked, and they still pass the option number into the existing PackageDetailEvent cases. The test tag moves to viewIdPrefix with the same "$screenTag-bottomContent" value, so existing UI tests that look for it should keep working. Any previews or tests that build the old state class need updating as well.

A Compose test should pin down several things:
- The navigation callback fires only when the redirect flag becomes true.
- The loading dialog appears when either loading flag is set.
- The add-on card is missing for blank text.
- The grid renders one item per benefit.
- Clicking FAQ, back, a radio option or continue sends the matching PackageDetailEvent.
- The bottom content keeps its test tag.